Filter rows, tab rows and the filter summaries need the name, search parameters and short detail of a search filter element, but today the element only gives its raw name function and mapping. Callers cast these themselves every time. The element should expose them directly and already typed.

Right now SearchFilterElement only offers getName(), which returns an untyped Function1<*, *>, and its mapping is untyped too. Every place that shows an element's name for a state, or reads the parameters it sets, has to do an unchecked cast. The filter rows and the tab rows ask for the name under different names, so I'll add displayName(state), which invokes the name with the state and returns its string, and make label(state) delegate to it so the two can't drift. I'll add params, which is the mapping typed as Map<String, String>. I'll also add shortDetail, which always returns null because an element has no short form, so the summaries fall back to detail.

This sits next to the other typed accessors going into SelectionField and WidgetDefinition. I'm keeping it as plain accessors rather than changing the constructor's types, so the equality rules stay as they are. A cast of a map whose values aren't strings will only fail when an entry is read. Tests should check that displayName and label agree for the same state, that a null state works when the name function accepts one, that params comes back equal to mapping, and that shortDetail is null.